In the community (sheq) list screen, a few spots store a newly built object in a local variable only to use it once on the next line. This is clutter that a linter flags. These spots should be tidied with no change in behaviour, so the code reads more directly.

In SheqListActivity, the callback that receives the list data builds a SheqListView adapter and stores it in a local, then passes it straight to listsheq.setAdapter. In the same way, onCreateViewHolder inflates mygroup_list_item, wraps the view in a SheqHolder stored in a local, and returns that local. Neither local is used again, so both can go: the adapter can be passed inline and the holder returned directly. This is the usual "redundant local variable" cleanup. I am not keeping the names as documentation, because the types already say what the objects are.

Behaviour does not change. The same objects are created in the same order. loadMoreComplete, refreshComplete and the noticeListData assignment still run before the adapter is set. No other files are touched, so there is nothing to coordinate here, and no new test is needed. The existing list screen should still render and refresh exactly as before.